In MainFragment, the local variable that holds the result of formatRegion(province, city) is called format_address, both in the GPS location callback and in the reverse-geocode callback. The value is not an address; it is passed to setCityName. The misleading name makes the code harder to read next to the real address variable. The variable should be named for what it holds, with no change in behaviour.

In both places where a ParkLocation is filled in, the code builds an address string with AddressUtils.formatText and keeps it in address, which goes to setAddress. It also builds a region string with AddressUtils.formatRegion(province, city) and keeps it in format_address, which goes only to setCityName. Having both address and format_address in one block invites someone to pass the wrong one to the wrong setter. The name should match the setter it feeds, so I'll call it cityName, following normal Java camelCase.

This is a rename of two method-local variables, one in the location-changed handler and one in the regeocode result handler. Nothing outside those blocks can refer to them, so no other file or field needs touching. Each variable's declaration and its use in setCityName change together, and the formatRegion arguments stay the same. A test would only need to confirm that the city name and address stored on parkLocation are the same as before. Because behaviour does not change, compiling cleanly is the real check.